The ThemeUtils helper that returns a toolbar style's text colour is named as if it returned a theme style. Callers in the audio activities end up with misleading code, such as a variable called toolbarThemeId that actually holds a colour. The helper should be renamed to say what it returns, and all callers updated.

ThemeUtils.getThemeStyle takes a style resource, reads android.R.attr.textColorPrimary from it, and falls back to white. Its own doc comment calls the result "the text colour of the style". The name suggests a style id, and that has already confused readers. One activity stores the result in toolbarThemeId under a comment saying it gets the style, then passes it on to getPrimaryColor. In this activity the value goes straight into getPrimaryColor and getIconColor, both times after looking up R.attr.toolbar_theme. I am renaming the method to getStyleTextColor so the name matches the doc comment and the return value.

I am not adding a deprecated alias. The method is static and only a handful of activities call it, so it is cleaner to update each caller in the same pass: here and in the other Audio activities. Behaviour does not change, including the white fallback and the zero-resource guard that skips the call. The compiler will catch any caller I miss. A small test could check that a style without textColorPrimary gives white and that a style which sets it gives that colour.